The singleton providers in FutureLockManager and similar classes are cluttered with casts on values that already have the right type, such as the ListeningExecutorService from its auto-provider and the SingletonScope from getInstance. The casts should go, so the injection boilerplate is easier to read and maintain.

Today createInstance wraps ListeningExecutorService_ImageOffUiThreadExecutorMethodAutoProvider.getInstance in a ListeningExecutorService cast. The singleton getter wraps injectorLike.getInstance(SingletonScope.class) in a SingletonScope cast before calling enterScope. Since getInstance takes a Class argument, it probably returns that type already, and the auto-provider probably returns the executor type directly. If so, both casts do nothing at compile time and only add noise. I still need to confirm those signatures, because dropping a cast that narrows something like Object would break the build. I'm only removing casts. The scope enter and exit order, the try/finally structure and the call to createInstance stay exactly as they are.

The same pattern repeats across many singleton providers, like DynamicThreadsCapManager, WaitIfScrollingManager and several experiments, so I apply it consistently. I keep casts where the provider may return a wider type, such as LocalFbBroadcastManager. A clean compile is the real test here. Existing injection tests should still produce the same singleton instance.